Some graph-building helpers in ReportGraphsUtils put a result into a local variable only to return it on the next line, and one of those variables is named with a capital letter against convention. This adds noise and draws static-analysis warnings. The helpers should return their result directly, with behaviour unchanged.

Right now createUpAndGoBedTime stores the result of createUpOrGoTimeGraph(source, secondSource, false) in a local named GoBed and then returns it. createTurnOverGraph does the same with createGoAsleepTime(source, lastSource, (byte) 3) and a local called wakeGraph. Neither local is read anywhere else, so each one only adds a line. GoBed also breaks the lower-camel-case naming rule, and wakeGraph is a misleading name in a turn-over helper. The cleanest fix is to return the call's value directly. Renaming the locals would also fix the naming, but it keeps the redundant assignment that linters flag.

The arguments, including the false flag and the byte 3 passed in, stay exactly the same, so the callers get the same GraphBean. No edge cases change. Existing tests of the report graphs should pass without changes. If I add a test, it should check that each helper still returns what the underlying builder produces for the same input.